The main activity keeps the navigation drawer's item labels in a field called mPlanetTitles. The name is probably left over from sample drawer code, and it has nothing to do with what the array holds. It is loaded from the navigation_array resource and supplies the drawer entries and the action bar titles. A reader meeting it in the title-setting code has to stop and work out what "planets" are. The field should have a name that says it holds the navigation titles, with no change in behaviour.

In onCreate the activity fills mPlanetTitles from R.array.navigation_array and hands it to the ArrayAdapter behind mDrawerList. It then indexes the same array to set the title in several places. One is the branch that picks between position and lastPos depending on changeTitle. Another is the path that goes back to "Home" and checks item 0. A third is the drawer click handling that checks position and then calls updateWidget. The only problem is the name. It says "planets" while the array actually holds navigation labels, so every title lookup reads as if it belongs to some other feature.

I'm renaming the private field to mNavigationTitles, which matches both the resource it comes from and the way it is used. It is private to MainActivity, so the declaration, the assignment in onCreate, the adapter setup and each setTitle lookup are all the places that need to change. Nothing outside the class can reach it. I'll still search the project for the old name, in case inner classes or commented code mention it. Changing the resource name or adding a helper that wraps the lookups would be a larger change than the need calls for. The resource id already reads well.

Behaviour should be exactly the same. The array is loaded from the same resource, the drawer shows the same list, and the indices used for titles are unchanged. That includes the fixed index 0 on the home path and any existing bounds assumptions about position and lastPos. The build compiling is the main check. A quick manual or instrumentation check that selecting drawer items still sets the matching title, and that going back to home still shows the first entry, would confirm nothing slipped.